The join-route-group callback still reads and writes the parsed group and the "user already joined" flag on the join request object under older, vaguer field names. Those names are being made clearer across the app, probably including on the join request object itself, and this callback has to follow so it keeps compiling and stays readable. The wanted outcome is that joining a route group behaves exactly as now. The group is parsed and cached, a user already in the group is told so, and other failures go to the usual error handling.

Today the success path turns the result into a UserRouteGroup, stores it as retrofit.userRouteGroup, and adds it through addUserRidePathGroup when UserDataCache.getCacheInstance() is not null. It then calls userJoinedThisGroupAlready if retrofit.alreadyJoined is set and a receiver exists. Otherwise, with a receiver, it calls joinedRidePathGroup. The catch block reuses that flag, falling back to ErrorProcessUtil.processException. onErrorRes sets the flag when a RestClientException carries error code 1148, then applies the same receiver-or-process choice, processing only when e is non-null. The cause is only naming. The fields on UserRouteGroupJoinRetrofit are probably moving to existingGroup and userAlreadyJoined, so every access here has to move with them.

I am keeping this a pure rename rather than touching the logic. One idea the code suggests is keeping the flag local to the callback instead of on the shared retrofit object. I am rejecting that, because the comments rely on onErrorRes and the success path sharing the same object. An earlier 1148 error therefore changes which receiver method fires later. Moving the state would quietly change that behaviour. The null checks on the receiver and the cache instance stay as they are.

Every other reader or writer of these two fields on the join request object still needs a look and an update. That probably includes the class itself and any screen reading the stored group. The explanatory comments still say alreadyJoined, which is worth a look for consistency. A test should pin down a few cases. A 1148 error with a receiver calls userJoinedThisGroupAlready and not the error processor. A success result is cached only when a cache instance exists. A success after the flag is set reports "already joined" rather than "joined". A thrown failure without the flag reaches ErrorProcessUtil.